Several names in QuoteActivity are misspelled or say nothing, and this makes the code harder to read and search. The helper that applies the regular typeface to a TextView and shows it is called geTextObject, and its parameters are named V and R_V. A local variable in displayQuotes is spelled quotetItem. The touch listener names its MotionEvent parameter keyCode, which suggests a key press. These should become correct, descriptive names that match the naming used elsewhere in the app. Behaviour must stay exactly the same, since this is a readability cleanup only.

In QuoteActivity, geTextObject(View V, int R_V) finds a TextView by id, gives it tf_regulator and makes it visible. displayQuotes stores getQuotesPos(dailyApplication.quotes_index[position]) in quotetItem and uses that value to index item_details, item_cats and item_text. OnTouchListener.onTouch receives its MotionEvent as keyCode. None of this is a bug. The names are simply wrong or misleading. geTextObject is a typo for getTextObject. V and R_V read like constants or the R class, and keyCode points readers toward key handling when this is a touch handler.

I am renaming to getTextObject(View view, int id), quoteItem and event, and updating the javadoc @param tags to match. FavoriteQuoteActivity already uses (View view, int id) for its own helper of the same shape, and it is getting the same getTextObject rename, so the two activities will read alike. I considered pulling the two helpers into a shared utility, but they apply different typefaces (tf_regulator here, tfBold there). That would add a parameter and change structure, which goes beyond a rename, so I keep them separate.

Because the method is private, only the three call sites in displayQuotes need updating. The parameter rename in onTouch does not affect the override signature. I still need to check the body of onTouch for any use of keyCode, because each one has to become event or the file will not compile. Nothing else in the class should refer to the old names, and a build will confirm that. There is no new behaviour to test. A compile plus the existing behaviour is enough: category names still get the " Says" suffix unless the entry is a story, and the story layout still shows the category and text when there is no category.